Each call to OmotenashiApiTask.sendRetryRequest creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the retry batch finishes, so repeated retries leave idle threads behind. Each batch's executor should release its thread once the batch has run.

Right now sendRetryRequest calls Executors.newSingleThreadExecutor().execute(...) and keeps no reference to the executor. The submitted runnable takes the RetryQueue instance and resends at most 5 queued requests per call. When the runnable ends, the executor is still live, and its worker thread waits for tasks that will never come. The executor is not kept anywhere, so nothing can shut it down, and every call leaves one more idle thread.

The least invasive fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the already-submitted batch; it stops new submissions and lets the thread end when the runnable finishes. I'd avoid shutdownNow, which could interrupt an in-flight resend. I'd also avoid a shared long-lived executor, which would change the current per-call isolation. A test should check that the batch still completes after shutdown and that no worker threads build up across repeated calls.